Filing a follow-up repair from a request's detail screen (继续报修) does not work. The form hides the type choice for follow-ups, yet submitting still fails with "请选择类型". A follow-up should go through carrying its original request's type, with no type picker.

When the intent brings a `type` above 0, the type selector is hidden. But `onViewClicked` still requires one of `rb1` through `rb4` to be checked before it looks at the content. A follow-up has none checked and no visible way to check one, so it always stops at the "请选择类型" toast. The field's doc also says `onViewClicked` always overwrites `type` from the checked button. That would lose the follow-up's type even if the guard passed.

I'll make the radio-button check apply only when `type == 0`, and keep the content check after it. Wherever `onViewClicked` reads the checked button into `type`, that assignment must be limited to the same case, and I'll update the doc to match. Hiding uses "above 0" while the guard uses "== 0". A negative type would show the selector but demand no button, which probably never arrives from an intent but is worth a look. A test should open the detail, tap `txtGoOn`, enter content, submit, and expect the form to finish. Ideally it also checks that the follow-up's type matches the original request's.